While VR playback is on, the video view creates fresh scratch arrays on every sensor event. Rotation sensors fire many times a second, so this feeds the garbage collector constantly and risks stutter during playback. Handling of sensor updates should stop allocating per event.

Right now onSensorChanged builds a new float[9] for the rotation matrix and a new float[3] for the orientation on every call. It then passes them to SensorManager.getRotationMatrixFromVector and getOrientation and hands pitch, azimuth and roll to BrinovioRenderSDK's renderRotateVR. Both arrays are pure scratch space. They are completely overwritten each time and never kept, so allocating them per event is waste on a path that runs at sensor rate.

I'll make them final fields sized 9 and 3 and reuse them. This assumes sensor callbacks arrive on the main thread, which is probably how the listener is registered; that still needs a look. I'll write the assumption in a field comment so nobody later moves delivery to a handler thread without rethinking this. Behaviour stays the same: the same values reach renderRotateVR. A test can feed two sensor events and check that the second result doesn't depend on the first.